The audio client has its playout and SDN hosts written directly into the request URLs. That means the metadata, playlist and configuration requests can't be aimed at a local stub server or a staging environment without editing the source. I want these base hosts to be overridable at runtime, with the production hosts kept as the defaults. That way tests and alternate environments can run against a different backend.

Right now AudioCloud builds every URL with String.format against a literal host. getAudioMetadata uses the playout host. getPlaylist, getPlaylistConfiguration and postPlaylist all use the SDN host. The fixed path segments come after the host, and the ids are formatted in unencoded. Because the host is baked into the format string, nothing outside the class can redirect these calls. That is the whole problem. I'll read two JVM system properties, audio.playout.url and audio.sdn.url, and fall back to the current production hosts when they are unset, so default behaviour stays exactly as it is. I'm choosing system properties over injecting the base URL through the constructor because the callers construct this class elsewhere and would all need updating. Tests can simply set a property before calling. The property is read on each call, so a test can change it between calls.

One edge case: the value is concatenated directly before the leading slash of each path, so a base URL with a trailing slash produces a double slash. It should be documented as host-only with no trailing slash. The value also goes into the format string, so a stray percent sign in it would break formatting. The other changed files probably set these properties in test setup and still need a look. A test should set both properties to a local server and check that each of the four methods hits the expected path. It should also check that clearing the properties restores the default hosts.